The HTTP layer is built on a client library whose classes and methods carry short, unclear names (`u`, `x()`, `a(...)`). This makes the code hard to read and hard to test. It should use the standard OkHttp client API, keep the same 30-second connect and read timeouts, and work against a mock server in tests.

The client manager holds a single shared client. It is built as a plain `u` in the field initializer, then rebuilt in the constructor through `x()` and two `a`/`b` calls with 30-second values, and finished with a final `a()`. If that rebuild throws, the error is logged and the plain client stays in place. Reading which timeout each letter sets depends only on the order and the comment, which is fragile. Moving to `okhttp3.OkHttpClient` lets the same steps read as `newBuilder`, `connectTimeout`, `readTimeout` and `build`. The fallback-on-exception behaviour and the singleton locking stay as they are.

`getClient()` now returns `OkHttpClient`, so every caller has to move with it. The request handler needs `Request.Builder`, `newCall(...).enqueue`, `Callback` with `onFailure`/`onResponse`, `isSuccessful`, `code` and `body`. While I'm in there, its failure paths should probably call `callback.onFailure` rather than `onSuccess(null)`. A test against MockWebServer should pin down the following:
- the method, path and query encoding;
- the custom headers and the `text/xml; charset=UTF-8` body type;
- transparent gzip decoding;
- the client's own `okhttp/` User-Agent.